The activities built on BaseActivity, including ChangePhoneActivity, CheckVersionActivity, MaterialConfirmActivity, MessageActivity and MessageDetailActivity, cast `viewBinding` back to their own binding type every time they touch a view. Each class already names that type when it extends BaseActivity, so the casts are noise. They make simple lines long and hard to scan, and they invite copy-paste mistakes where a cast names the wrong binding class. I want these activities to use their typed binding directly, with each screen behaving exactly as it does today.

Today ChangePhoneActivity reaches every view through a cast like `((ActivityChangePhoneBinding)viewBinding).phoneNumEditText`. It does this in the image-code response handler, the SMS response handler that starts the VerifyCodeTimer, submitForm, requestSmsCode, focusPhoneInput, setupInputListeners, the bitmap decode, setClickListeners and fetchVerifyImage. The class already declares itself as `BaseActivity<ActivityChangePhoneBinding...>`, so the binding type is known at compile time. The cast restates it on every line.

I believe the casts are redundant because BaseActivity is generic over the binding. If the `viewBinding` field is declared with the type parameter, then inside a subclass it already has the concrete binding type. I still need to open BaseActivity and confirm the field's declared type. If it turns out to be a raw ViewBinding or Object, dropping the casts won't compile, and the base class would need its field typed by the parameter first. The same assumption holds for the other activities I'm touching: CheckVersionActivity, MaterialConfirmActivity, MessageActivity and MessageDetailActivity each extend BaseActivity with their own binding type.

There are other ways to cut the noise. I could add a typed local alias at the top of each method, or a small `binding()` getter per activity. Both keep a second name for the same object and add lines, and a getter would need repeating in every subclass. If the field is already properly typed, plain field access is the smallest and clearest form. I'll keep whatever form each file already uses. MaterialConfirmActivity and MessageDetailActivity write `this.viewBinding`, so they keep the `this.` prefix; the others use the bare name. That keeps the change purely mechanical.

Behavior should be identical, because a cast to the type the field already has does nothing at runtime. The spots I want to look at are the anonymous inner classes: the View.OnFocusChangeListener and TextWatcher instances in setupInputListeners, and the network callbacks. Inside those, `viewBinding` resolves to the outer activity's field the same way the cast expression did, so nothing changes there. I'll also check that the surrounding logic is untouched. That covers the LengthFilter limits of 11, 6 and 5, and the hide-keyboard-when-full checks. It covers enabling verificationCodeText only at five image-code characters, the 60000/1000 timer, and fetching a new image only when verifyImage has no drawable. The trimming asymmetry stays too: phoneNum and smsCode are stored untrimmed while imageCode is trimmed. I'm not changing any of it.

Outside these files, I should search the project for other `((Something)viewBinding)` casts in BaseActivity subclasses so the codebase ends up consistent. Fragments or adapters with a similar base may have the same pattern and deserve a look. After that, only the casts, and probably some now-unneeded binding imports, should go. The binding classes are still named in the `extends` clauses, so those imports likely stay.

Since this is a type-level cleanup, the main check is that the project compiles with no new warnings. Beyond that, a quick pass through the change-phone flow should confirm the behavior is unchanged. Focusing the image-code field with no image shown should request one, and the send-code button should enable only at five characters. A successful SMS response should start the countdown and move focus to the code field. Submit should hide the keyboard. On the other screens, the material tabs should still swap underlines and lists, and message detail should still render its text and image blocks into messageContainer. If there are instrumentation tests for these screens, they should pass unchanged.